MapData still imports Storage from the platform package and Rect2 from geometry, and it calls configure on SpriteMover. The rest of the codebase has already moved to the consolidated packages (Cyberix.Storage, app.geometry.Rect2) and the renamed API, so this file no longer lines up with them. It needs to match so the sprite code builds with the rest of the code.

Other classes are being moved over to one set of packages in the same effort. AssetLoader becomes Cyberix.Storage, and Rect2 lives in app.geometry. MapData still points at platform.Storage and geometry.Rect2, which leaves it on the old references. I'm only updating the two import lines. Each class keeps its simple name, so nothing that uses Storage or Rect2 in the body needs to change. The geometry.ProbeContext import stays as it is, and it probably needs its own look later.

In the frame loop, each frame gets a pooled mover from obtainItem(i). The mover is then set up with a long list of arguments, starting with hasXY and the coordinates and ending with width, att, attInterval and repeatAtt. The method is being renamed from configure to initialize. I'm keeping the argument order and the short casts on absX and absY the same, so only the name changes. I still need to confirm that SpriteMover.initialize takes exactly this signature. A test should check that one mover is still produced per frame, so the result equals frames.length, and that each mover gets frames[i].